The doc comments on the tests in PresenceTest start with labels such as "G.35:", "G.36:" and "G.37:". These labels mean nothing to a reader of the test file. "G.35" is also attached to two different tests, which makes it worse. The comments should describe the tested behaviour on their own, without these prefixes.

Several test doc comments in PresenceTest begin with a "G.nn:" tag. These are on rangedBeaconIsReported, the geofence-entry test that restarts beacon ranging, the venue admin beacon list/edit test, and the ranging-region test. The tags are unexplained. "G.35" appears on both the ranged-beacon test and the ranging-region test, so it can't even serve as a unique identifier. The text after each tag already says what the test checks, so the tag adds nothing.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording and line wrapping otherwise stay as they are. I considered replacing the tags with something more meaningful, but the descriptions already do that job. These are comment-only edits, so test behaviour doesn't change and no new test is needed. Other test files may carry the same kind of prefixes, and those still need a look and the same cleanup for consistency.